Across the SDK's activities and dialogs, every view lookup still carries an explicit cast on the result of findViewById, for example `(ImageView)`, `(WebView)` or `(LinearLayout)`. The build can report these casts as redundant, and they clutter the view setup code. I'd like them gone throughout so the view wiring reads cleanly. Runtime behaviour must not change.

In `HhWebActivity`, `mCloseBtn`, `mBackBtn` and `mPayWebView` are each assigned from `findViewById` with an explicit cast to `ImageView` or `WebView`. The ids come from `UtilCom.getIdByName` at runtime. The dialog classes (`HhBigTextDialog`, `SwitchDialog`, the `TwKF*` dialogs) follow the same pattern with `parent.`, `view.`, `v.` or `mBaseView.findViewById`. These casts can go only if `findViewById` has the generic signature (`<T extends View> T`), where the return type is inferred from the field it is assigned to. That probably means the project compiles against API 26 or later, but I still need to check the compile SDK before relying on it.

Dropping the casts is purely mechanical. Each field's declared type already drives inference, so the same checked cast happens at assignment, and a wrong id or wrong view type still fails just as it does now. Null handling is also unchanged, including the existing null check on `hh_sdk_back_iv` in `TwKFChooseDialog`. There is no new behaviour to test. A compile plus a smoke run that opens the web activity and the dialogs is enough. I also need to sweep the remaining files for casts I would otherwise miss.